Several fields on the main game activity have names that mislead readers. `soundEnabled` is 0 when sound plays and 1 when muted, so every `== 0` check reads as the opposite of what it does. `unusedCounter` and `unusedCounter2` are in fact live indices into the splash and popup-label pools, and `unusedString` holds the leaderboard id. The names should say what the fields mean, so the sound and scoring code is not misread.

In the stage-start handler, a tapped box's points are negated, and then a floating label is taken from `labelList` at `unusedCounter2`. That counter advances modulo the list size, so the popup sprites are reused in turn. Sound plays when `soundEnabled == 0`. In the next-button branch the same check gates the whoosh sound. The code is correct, but the names are wrong: `unusedCounter2` is used on every scored box, and a zero "enabled" flag meaning "play" invites someone to flip the condition. I rename the fields to `soundMuted`, `popupIndex` and `splashIndex` rather than inverting the flag's values. Inverting would mean touching the toggle logic, the default of 0 and every comparison, and any mismatch would silently change behaviour. A pure rename keeps every `== 0` check and the modulo arithmetic exactly as they are.

The fields are package-visible and read from other classes. Besides this handler, the update handler, the contact handler, the two OpenFeint lookup callbacks (which write `unusedString`, now `leaderboardId`) and the activity's own reset and sound-toggle code must move in step. I also rename `smallSteelRegion_tmp` to `box64Region` to match its texture file. Since nothing should change in behaviour, a test should pin down that sounds still play at the default flag value of 0 and stop after toggling. It should also check that consecutive scores cycle through the popup labels and wrap at the list size.